The recharge flow in BalanceRechargePresenter is hard to follow because its local names carry no meaning. The amount check takes a parameter called `str`. The pay task is held in `pa`. The pay callback mixes up `bundle` and `bundle2` and calls the status `str`. The error handler takes `i` and `str`. Anyone changing the status or error-code routing has to keep working out what each variable holds. These names should describe what the values are. Nothing else should change: routing, extras, loading behaviour and error handling stay exactly as they are.

Today `submitRecharge` shows loading and builds a `PayTask` from the host activity, the amount input and the form id. It stores the task in `this.payTask` so `resumePay` can pick it up, then starts it. In `navigate`, the callback hides loading and reads "status" from the incoming bundle, using an empty string when the key is missing. Status "1" puts payStatus "1", the "mSequenceId" serial number and the parsed amount into a second bundle and routes to "/my/wallet/recharge/result". Status "2" routes there with payStatus "2" only. Any other non-empty status destroys the page and opens "/my/wallet/change_record". `onError` shows a dialog for codes 1, 2 and 3, and for code 5 it destroys the page and opens the change record list. `isAmountValid` takes a string argument but ignores it and checks `getView().getAmountInput()` instead.

The problem is readability, not behaviour. `bundle` and `bundle2` sit side by side, one read from and one written to, and nothing in the names says which is which. `str` means the status in one place and the error message in another. `i` hides that it is an error code the branches switch on. I'll rename them to `status`, `resultBundle`, `code`, `message` and `task`. The order-details presenter is getting the same treatment for its result bundle, so `resultBundle` keeps the two pay-result call sites consistent. I'll rename the `isAmountValid` parameter to `amountText` as well.

I considered going further. I could make `isAmountValid` use its argument, or guard the `Double.valueOf` call that throws NumberFormatException on non-numeric input. Either would change behaviour, and the comments describe the current behaviour. Callers of `isAmountValid` probably pass the same text the view returns, but I haven't confirmed that. Mixing fixes into a rename would make this harder to review. I'm keeping this a pure rename and leaving those for separate work.

The edge cases to watch are all about copying logic exactly. The missing-status default to an empty string stays. The empty-status no-op stays. The equality checks keep comparing against "1" and "2". The bundle keys "payStatus", "serialNumber" and "amount" keep their spelling. The read of "mSequenceId" must stay on the incoming `bundle`, not the new `resultBundle`. The `this.payTask` assignment must refer to the renamed local. No callers change, because every name involved is local or a parameter, and the public method signatures keep their types.

Existing tests should pass unchanged. Any test should pin down the routing. Status "1" should produce a result navigation with payStatus "1", the serial number and the amount as a double. Status "2" should carry payStatus "2". An unknown status should destroy the page and open the change record. A missing status should do nothing beyond hiding loading. Error codes 1, 2 and 3 should show the message, and code 5 should open the change record.